The .NET proxy classes spell the proxy base class two ways. A bare `Object` means java.lang.Object, used for argument arrays and raw bridge results. The .NET base is written out in full as `System.Object` in extends clauses, parameters, return types and casts. This is noisy and easy to misread in files full of bridge calls. I want SerializationInfo, and the other proxies such as DictionaryEntry, StrongNameKeyPair and ObjRef, to follow one convention: `Object` always means the System.Object proxy, and the Java root type is always written `java.lang.Object`. Public signatures and runtime behaviour must stay exactly the same.

SerializationInfo extends `System.Object` by its fully qualified name. Every method builds its arguments as `Object[] args = new Object[] {...}`, and most store the bridge reply in `Object results` before converting it. All of those bare names resolve to java.lang.Object. The .NET-facing types use the long form instead: the `AddValue` overloads take `System.Object value`, and `GetValue` returns `System.Object` and casts to it twice. The two meanings sit side by side in the same method bodies. You have to read each occurrence carefully to know which world it belongs to.

To flip the convention, I add a single-type import of `System.Object`. That import shadows the implicit java.lang import, so every bare `Object` in the file now refers to the proxy type. I must then rewrite every place that really needs the Java root type as `java.lang.Object`. That covers the `args` arrays, the empty arrays passed to `DotNetObjectBase.convertArgsFromJava` (including the ones inside the `setObjectInstanceProperty` calls for FullTypeName and AssemblyName), and the `results` locals. If I miss one, it either fails to compile or, in an array initializer, quietly becomes a System.Object array. I would rather the compiler catch it, so I check every array creation. Arrays holding `new Boolean(value)`, `new Character(value)` and the other wrappers only compile as java.lang.Object arrays, which helps.

The constructor is the one place where a plain rename is not enough. It stores the result of `myDotNetSideProxy.construct(...)` in `Object result`. Once `Object` means System.Object, that assignment no longer type-checks. I type the local as `long` instead. That only compiles if `construct` yields a value assignable to long, probably the object id that the following register call consumes. I need to confirm that signature before relying on it. Keeping `java.lang.Object` there would also compile, but it would box a value that is then used as an id, so `long` is the more honest choice.

There is another way: leave `System.Object` spelled out and do nothing. The other proxies touched alongside this one (DictionaryEntry, ObjRef, StrongNameKeyPair) move to the same import-based form, so consistency across files decides it. StrongNameKeyPair also gets explicit imports for its interfaces and `Type`. For the signatures, the `AddValue` parameters and the `GetValue` return type change only in spelling. They still resolve to System.Object, so callers and the .NET overload strings like "System.Object" are unaffected. The casts in `GetValue` become `(Object)`, which now means System.Object as before.

For edge cases, `String` stays unqualified and still means java.lang.String, because `System.Object` is the only new import and `System.String` is not imported. The parameters already written as `java.lang.String` are untouched. The file also imports `System.DateTime`, `System.Decimal` and `System.Type`, so none of those names change meaning. I should still scan the rest of the file for any bare `Object` I have not reviewed, such as in equals-style overrides or other helper code, because its meaning silently changes once the import is added.

A test should confirm three things. SerializationInfo's superclass is still System.Object. Reflection reports `AddValue(String, System.Object[, Type])` and `GetValue` returning System.Object. Constructing an instance through the bridge still registers it and allows a follow-up call such as `GetEnumerator` or a FullTypeName round trip. Simply compiling the full set of proxies catches most mistakes of this kind.